On the find-attraction map screen, a user who has refused location permission gets no guidance when a feature needs location, such as sorting by distance or jumping to their own position. The screen should explain that location access is unavailable and offer a direct way to the app's system settings.

The find-attraction fragment's extension functions already handle things like focusing a TSD item through the list view and closing the keyboard through the hosting BaseActivity. There is nothing for the refused-permission case, so features that need location probably fail silently. I want one reusable extension on ItineraryMapFindAttractionFragment that the distance-sort and my-location paths can both call. It reuses the activity's existing showChicTripAlert rather than building a new dialog, so it matches other alerts in the app. The dialog uses the location icon, the can_not_access_location_permission title, an empty message, a go_to_setting confirm label, and gravity 17, which is probably center.

The negative and positive listeners live in separate listener objects. The positive one takes the fragment so it can open the app's settings page, and those classes need to be written or checked alongside this. The cast of requireActivity() to BaseActivity assumes that host, as the neighbouring functions already do. The permission-result handling elsewhere has to call this on denial, probably only when the user can't be re-prompted, and that still needs a look. A test should check that a denial from either entry point shows the dialog and that confirming opens the app's settings.